The composable entry points here, including BonusBalanceCard, LoginPrompt, SwitchRow and ProductCard, take their callbacks and return their results through types with unclear short names. Examples are cd.a_2<qc.r_2> for a click handler and qc.r_2.a as the "nothing" result. Callers cannot pass an ordinary Kotlin lambda typed as Function0<Unit> or Function1<Boolean, Unit>, and readers cannot tell what the signatures mean. I want these functions and their inner lambdas expressed in the standard Kotlin function and Unit types, so they are readable and callable in the usual way. Rendering and recomposition behaviour must stay the same.

BonusBalanceCard takes its click handler as cd.a_2<qc.r_2> and checks both parameters with m9.a_2.h, passing the parameter names "data" and "onClick". It builds its card content as a local class, CardContent, that extends dd.m_2 and implements cd.p_2, and it builds a Restart class the same way. Both return qc.r_2.a. Inside the content, the column's skippable update is typed cd.q_2<a2_2<k1.f_2>, e0.h_2, Integer, qc.r_2> and is called through a cast to l0.b_2 with a method named X.

How these names are used makes their roles fairly clear, even though the names themselves are not. cd.a_2 is a no-argument function, and qc.r_2 with its a instance is the unit value. m9.a_2.h is a non-null parameter check. dd.m_2 with cd.p_2 is a two-argument lambda, cd.q_2 is a three-argument function, and X is its invoke. The same pattern repeats in LoginPrompt, SwitchRow (which also has cd.l_2 as a one-argument callback) and PriceView. Because of this, no caller can hand these functions a plain lambda, and every signature has to be decoded by hand.

I will map each name directly to its Kotlin runtime counterpart. The callbacks become Function0<Unit>, the checks become Intrinsics.checkNotNullParameter with the same name strings, and the inner classes extend Lambda and implement Function2. The update function becomes Function3, is called with invoke, and the lambdas return Unit.INSTANCE. I could instead keep the current types and add adapters that wrap a Function0 into a cd.a_2. I reject that because it leaves two parallel type families and keeps the unclear names in the public signatures, which is the actual complaint. The cast of the update function to l0.b_2 stays in place. It still needs a look to confirm that l0.b_2 exposes invoke with that arity and that i1.r_2.a returns something assignable to Function3.

Nothing about composition should move. The group key 941366020 stays, and so does reading colors.surface outside the content lambda on every call. Restart still re-enters with the same data and onClick and with changed | 1. BonusBalanceCard has no skip test of its own, so its body still runs on every call. The null-check messages must keep naming "data" and "onClick". I should also check that the exception type callers see is acceptable, because I can't assume the old check threw the same kind. The arity each Lambda subclass passes to its super constructor has to match Function2.

Every caller of these four functions and of the further files changing alongside them has to pass standard function types now. Each file needs its own kotlin imports, and SwitchRow's callback becomes Function1<? super Boolean, Unit>. Any remaining reference to cd.a_2, cd.l_2, cd.p_2, cd.q_2, dd.m_2, qc.r_2 or m9.a_2.h in these call paths should be hunted down. Mixing the two type families would fail at the boundaries.

A test should call BonusBalanceCard with a plain Kotlin lambda. It should check that the title and description render, and that one click calls onClick exactly once. It should also force a recomposition through the restart scope and confirm that the same data and handler are used. A separate check should pass null for data or onClick from Java and assert that the failure names the right parameter. Similar tests should cover LoginPrompt's button and SwitchRow's toggle callback.